ServiceDetailActivity hands back bare integer result codes (50, 30, 1) when it closes the app, reports a locked FeliCa, or force-closes. The same numbers are repeated across several activities. Readers can't tell what each means, and a mismatch between sender and receiver is easy to miss. The codes should be named and readable.

In the transfer-state listener, case 1001 sets result 50 and finishes. Case 44 sets 30 before moving to state 1000, and case 43 sets 1 before the same move. The callers branch on those same values. ServiceMainActivity, for example, treats 30 as "recreate the service list" and 50 as "finish the app". Because both sides use bare literals, nothing ties sender and receiver together. The codes are probably already declared as shared constants on BaseActivity, alongside codes like RESULT_CODE_SERVICELIST_CREATE, though that still needs a look.

I'll use RESULT_CODE_APP_FINISH, RESULT_CODE_ACTIVITY_FELICA_LOCKED and RESULT_CODE_ACTIVITY_NOERROR here. I'll do the same in NoticeDetailActivity, MemoryUsageActivity, CCListActivity, SupportMenuActivity, TutorialActivity and ServiceMainActivity, so senders and receivers name the same thing. Behaviour must not change, so I have to confirm each constant's value is exactly 50, 30 and 1. A test should check that those values hold and that each case still returns the same code.